The gradient-bottom semantics closure in the event summary preview relies on opaque, unclear imports (m1.v_2, m1.t_2) and an unclear helper call to set its description. I want it written against the real Compose semantics API so readers can see what it does and it stays maintainable.

Right now EventPreviewContentGradientBottomClosure1x1 is a stateless singleton implementing Function1<v_2, Unit>. Its invoke calls t_2.j(receiver, "Gradient bottom"). The names are unclear, but the shape strongly suggests a semantics block that sets a content description: the receiver is probably a SemanticsPropertyReceiver and t_2.j probably the contentDescription setter. Other closures in the same area are also being moved from cryptic types to readable ones, such as ConstrainScope and Dimension in the match history closures.

I'll change the function type to Function1<SemanticsPropertyReceiver, Unit> and assign receiver.contentDescription = "Gradient bottom" directly. The string and the singleton nature stay the same, and invoke still returns Unit, so callers passing this object into a semantics modifier should be unaffected. That only holds if v_2 really is SemanticsPropertyReceiver, and I still need to confirm that at the call sites. A test, probably a Compose UI test, should check that the gradient node exposes the content description "Gradient bottom".